When the check of the kids-device password before an uninstall fails with a network or stream error, the user sees nothing. The progress bar disappears and no message appears. Users should get a clear message asking them to check their connection and try again, rather than a silent failure.

In callcheckKidsDevicePassword, the subscription handles a successful reply by uninstalling. It logs the user out on "Invalid Token" or "Session Timeout" in any case, and shows any other reply's msg through view.showMessage. The error consumer only calls printStackTrace. doFinally still hides the progress bar, so a dropped connection ends the spinner with no explanation, and the user may think the uninstall silently did nothing.

The view already exposes showMessage, so the simplest fix is to call it from the error callback with a fixed, generic connection message. I keep printStackTrace for debugging. I also update the KDoc so it says that stream errors are now shown as well as printed. I don't map different throwable types to different texts. The other presenters except SosFragmentPresenter get the same wording, so users see one consistent message across those screens. A test should feed an error into the stream and check that showMessage receives that text, that the progress bar is still hidden, and that no uninstall or logout happens.